When a lifecycle test activity is launched through the helper with clearTask set, the activities already in the task stay on the back stack. Only a new task is requested. Callers who ask to clear the task expect the launched activity to start in a fresh, empty task, so that back navigation and lifecycle checks are not thrown off by leftover activities.

In LifeCycleActivitiesHelper, the launch intent always gets FLAG_ACTIVITY_CLEAR_TOP. When clearTask is true, it also gets FLAG_ACTIVITY_NEW_TASK, and the comment says that is all it does. NEW_TASK on its own does not empty anything. It only places the activity in a task, often an existing one with the same affinity. CLEAR_TOP only removes activities above an existing instance of the target. So clearTask does not live up to its name: older activities can remain underneath and show up when the user presses back.

The fix is to add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK, since CLEAR_TASK only works in combination with it. I'll also update the comment. CLEAR_TOP stays unconditional. When clearTask is false, nothing changes. A test should launch with clearTask after other activities are on the stack and check that pressing back leaves the task instead of landing on an old activity.